The index that picks a branch in BrowserUrlConsumer's accept is called alphaVersion. It is not a version at all, so readers are misled. It should carry a name that says what it does: pick the action. It should match the sibling consumer classes, which get the same rename.

BrowserUrlConsumer takes an int in its constructor and stores it in a public final field named alphaVersion. accept then switches on that field to choose between a URL hand-off, a DI registration or a listener call. The class Javadoc also refers to it by that name. Nothing about the value relates to versions. It is purely a branch selector, so the name actively misleads anyone reading the switch. I'll rename the field to selector in the declaration, the constructor assignment, the switch and the Javadoc, and tidy the stray double space in its modifiers. Behaviour stays identical.

The field is public, so any external code reading alphaVersion would break. I still need to check callers across the project. PlayerControlConsumer, ViewCloseConsumer, ListenerDispatchConsumer, PlayerStopConsumer, BuilderSetterConsumer, LifecycleCallbackConsumer and AdViewConsumer use the same pattern and get the same rename, so the naming stays uniform. No new test is needed beyond confirming that existing dispatch tests still compile and pass.